When items are located, the result lists each nearby store with its stock, but it does not say how far that store is from the address given. A caller cannot tell which store is closer or show the distance to a shopper. Each listed store should carry its distance from the asked address, in the same unit as the requested range (miles or kilometres), to one decimal. Stores beyond the range must stay out. A store holding fewer than the asked quantity should still be listed, with its real count and marked as too few.

Today the locate tests go through a single helper, `locate(orderType, itemIds...)`. It always asks for a 10-mile range around the Columbus address and a quantity of 2 for every item. With those fixed values the tests can check which stores come back and their stock, but they cannot check how the range unit or a larger quantity changes the answer. The stores come back as `OrderLocationResult`s, but nothing yet checks `getDistance()` on them. The example that prints found stores also leaves the distance out, so I expect it is missing or unreliable further down and needs a look.

My plan is for every location result to hold its distance to the asked address, expressed in the unit the caller's range uses, and to render like "3.8 mi" or "6.1 km". Converting to one fixed unit would be simpler, but a caller who asks in km would then get miles back. Keeping the caller's unit also makes the range test easy to read: the same store is 3.8 mi in one request and 6.1 km in another.

For the tests, I add an overload of `locate` that takes a `Distance` range and a quantity string. The old helper delegates to it with 10 mi and "2", so the existing tests keep their meaning. The existing two-store test also checks that 102 is 3.8 mi and 103 is 9.0 mi away. A new test asks for 10 km and 6 of ITEM-1. Store 103, at 14.4 km, must drop out because it is outside the range. Store 102 must remain, showing "6.1 km", a count of 2 and availability false. That pins the rule that holding too few items does not exclude a store; it is only reported.

Other places need to follow. The example output should print each store's distance next to its name. Wherever the results are built, the distance has to be computed and rounded the same way for both units. I still need to check how the range comparison treats km, so that it does not compare a km range against a miles value.